The web view's callback interfaces for metro messages and activity actions use names that no longer match how screens handling them describe these actions. Implementers need to receive the volunteer request as onMessageRequest, the supervisor request as onMessageSubmit, activity enrolment as onApply and favouriting as onCollect. The links the web pages send, and what each one triggers, must stay the same. Only the callback names should change.

Today shouldOverrideUrlLoading inspects the URI host and dispatches to two listeners. A "request_volunteer" host passes the raw query string to MetroMessageListener.onRequestVolunteer. "request_supervisor" does the same through onRequestSupervisor. "enroll_activity" and "favorite" read the "id" query parameter and call MetroApplyListener.onEnrollActivity and onFavorite. "thumbup" goes to onThumbUp. The dispatch logic is fine. The mismatch is in the method names, which probably no longer line up with what the implementing activities and fragments are written against.

I will rename the four interface methods and update the matching call sites inside the URL handler. Everything else stays put: the host strings, the way each argument is pulled from the URI, the early true returns, onThumbUp, and the existing comments. I could add new methods alongside the old ones or keep aliases, but that would leave two names for one event and make implementers override both. A plain rename keeps each interface small.

Every class that implements MetroMessageListener or MetroApplyListener, or creates anonymous instances of them, stops compiling until its overrides are renamed too, so those still need a look across the project. A test should load each custom URL and check that the right renamed callback fires. For "request_volunteer" and "request_supervisor" it receives the whole query. For "enroll_activity" and "favorite" it receives the "id" value. The test should also confirm that "thumbup" still reaches onThumbUp unchanged.